When the recipe editor's equipment picker changes a field's value, the text field for that key keeps showing its old text. The visible field should update to match edits made outside it, so the screen doesn't disagree with what will be saved.

Right now showField seeds a remembered MutableFlag from initialValue(editor, key) through ScreenRoots.state. That remembered state is only initialized once per composer slot. After that, the field displays whatever the state holds. So when something other than the field's own onChange writes into editor.fields, the field stays stale. The equipment picker's KitchenActionTask 9 is the case I know of. Typing still works, because onChange updates both the state and editor.fields.

On every recomposition I'll compute the current editor value and compare it with value.getValue(). When they differ, I'll push the current value into the state. I'd rather not key the remembered state on the value, because that would rebuild it on every keystroke. After a user edit the two values already match, so nothing happens then.

I still need to check that the picker's task triggers recomposition at all. A test should change the field from the picker and assert that the field shows the new text. It should also confirm that ordinary typing is not overwritten.